Several cleaner screens carry misspelled identifiers. The battery info screen has `chareCounter`, and other screens have names like `checkFilse`, `showResut`, `cancleAnim` and `memeryConnection`. These make the code harder to read and search. The names should be spelled correctly, and nothing should change in behaviour.

In CleanBatteryInfoActivity, the battery readout reads BATTERY_PROPERTY_CHARGE_COUNTER into a local named `chareCounter`. Later it divides that value by the absolute value of BATTERY_PROPERTY_CURRENT_NOW to estimate remaining capacity, then multiplies by 3600 to get a time. The misspelling is harmless to the compiler, but anyone grepping for "charge" misses it. I am renaming it to `chargeCounter`. The arithmetic, including the `* 1.0f` factors and the `Math.abs` on current, stays exactly as it is. This is a pure rename, not a fix to the remaining-time estimate.

It is a local variable, so only its declaration and its one use in the remaining-capacity calculation need updating. I am doing the same cleanup in the sibling activities: `checkFiles`, `showResult`, `cancelAnim`, `isMemoryConnected` and `memoryConnection`. I am also renaming `getAppsForRungingL` to the more descriptive `killRunningProcesses`. Comments that mention the old names get updated too. These are all private members or locals, so nothing outside each class should break, though a quick search for leftover references is worthwhile. No behavioural test is needed beyond confirming that everything compiles and the battery screen still shows the same values.